The floating-window helpers are hard to read because of leftover names such as windowManager2. The last argument of showRecordView is called logPath even though it receives the recording's video path. I want clearer names so readers know what each value is. The way the floating views are shown must not change.

In FloatWindowManager, showTvView and showRecordView each take the window manager into a local called windowManager2. The numbered suffix suggests there is another manager, but there is only one. showRecordView names its last parameter logPath and passes it straight into the FloatWindowRecordView constructor. The value is the path of the video being recorded, so the name tells callers the wrong thing. I'm renaming the local to manager and the parameter to videoPath. Java call sites match by position, not name, so no caller has to change. I'm leaving the rest of each method's logic as it is. showTvView still holds the lock on the manager around the add, and showRecordView still adds without that lock.

This is part of a wider cleanup done in the same way. Other classes are dropping suffixed or unclear names, such as recordView2, gameid and json_data. In RecordViewHandler, a temporary flag gives way to negating isRecording directly. Since behaviour should not change, the check is simple: a test should confirm that calling either show method twice reuses the same view and params.